When an app registers two shutting-down handlers back to back, before the first registration has finished, the shutdown method can get registered with interop more than once. A later shutdown then probably runs the handlers the wrong number of times, or a registration fails. Each registered handler should run exactly once per shutdown, however quickly the registrations follow each other.

In Entitlements, each scheduled registration checks only `state.registration == null`. That field is set only after `registerAsync` completes. So a second call that arrives while the first is still in flight also adds a connection listener and issues a second `registerAsync` for `ON_GD_SHUTDOWN`. That gives duplicate method registrations, each fanning out to the shared handler list. I could guard on the connection listener instead, but the real issue is the gap between starting and storing the registration. I'll track it with a `registering` flag on `State`: set it when the first call starts registering, and clear it just before `registration` is stored. Any call made in between does nothing. Its closable is already in `state.handlers`, and the completion loop copies that list and completes every handler with the result. The old plain `else` must become `else if (state.registration != null)`. Otherwise the waiting call would complete its closable early, before any method exists.

The test registers the same handler twice without awaiting the first, then awaits both. When another app requests an exit shutdown, it should get `false` back, and the handler should have run exactly twice.